Reading JSON back into objects whose fields or map values are typed as the abstract data description base fails today. Gson cannot build an abstract class, so any stored structure that holds data descriptions through that base type cannot be deserialized, even though writing it out works. We need these objects to round-trip through the JSON serializer, with each stored description read back as a partial data description, the same way the base class's own parse method treats them. Both deserialization entry points should behave the same way.

JsonSerializer builds a Gson instance in two deserialization paths. Both call serializeNulls and excludeFieldsWithoutExposeAnnotation and nothing else. When a target class has a field or a Map value declared as ADataDescriptionBase, Gson probably fails: it has no way to create an abstract type. So any container that stores descriptions through the base type cannot be read back, even if the JSON is well formed.

The simplest fix that keeps call sites untouched is a shared JsonDeserializer for ADataDescriptionBase, registered with registerTypeAdapter on both builders. Its only job is to forward the element to context.deserialize with PartialDataDescription.class. That matches what ADataDescriptionBase.parse already does, so a stored description comes out the same whichever way it is read. I could have added a type field to the JSON and picked a concrete class from it. That would change the stored format, and parse never does that, so I am not going that way. registerTypeAdapter matches the exact type, so a field declared as PartialDataDescription still goes through the normal reflective adapter and does not loop back into this deserializer. Serialization is not affected, because only a deserializer is registered. The adapter is held in one static constant so the two paths cannot drift apart.

Tests should round-trip an object with an ADataDescriptionBase field and a Map<String, ADataDescriptionBase> through both entry points, and should check that the results are PartialDataDescription instances with their exposed fields intact. A null field should stay null. The tests should also check that existing types without such fields deserialize as before.